The test-run listener always starts its own stub server. If one is already listening on the local port, for example from an earlier or parallel run, a second server is launched needlessly. It should reuse the running server and shut down only a server it started itself.

Right now testRunStarted always spawns a new Java process running stubserver.StubServer. It then polls a socket to 127.0.0.1 on port 80 up to 100 times, sleeping 100 ms between tries. testRunFinished calls server.destroy() unconditionally. If a stub is already up, the new process probably fails to bind, yet the listener's first probe succeeds against the running stub, and it later destroys the new process. The listener never learns that the stub it actually talks to belongs to someone else.

I'll pull the socket probe into a small listening() helper and check it before launching. If something already answers, I return without starting a process, so server stays null. The wait loop then reuses the same helper instead of its own try/return. testRunFinished needs a null guard so it only destroys a process it owns.

A test should pin down two cases. First, with a stub already listening, no process is spawned and finishing the run leaves that stub running. Second, with the port free, the listener still starts the stub and stops it at the end.